SettingsActivity no longer matches the MviActivity contract. It still overrides initialState, typed as ScreenRoute2, and a components set of raw MviScreen. Other activities already override routeProvider and extraFeatures with typed screens. Settings should start on the settings route and host the same screens under that contract.

Right now SettingsActivity overrides initialState with SettingsScreen.screenKey, typed as ScreenRoute2. It declares its screens as components, a raw Set<MviScreen>. The other activities are being moved to a routeProvider of type ProviderBase and an extraFeatures set typed Set<MviScreen<*, *, *>>. That includes LandingActivity, DeleteAccountActivity and SeekAuthActivity. MviScreen is now generic over state, intent and action, and SettingsScreen's companion now exposes destination as a ProviderBase for "settings" in place of a destinationWithoutParams("settings") value. So the old member names and types here probably no longer override anything.

I rename initialState to routeProvider and point it at SettingsScreen.destination. I rename components to extraFeatures with the star-projected type. I swap the ScreenRoute2 import for ProviderBase. The screen set itself stays as it is. Other screens in it, such as CountryPickerScreen, probably need a look to confirm they fit the generic type. A test should check that the activity starts on the "settings" route and that SettingsScreen is in extraFeatures.